The UI tests share a helper in CouponTest that taps the nearest clickable view whose text is exactly a given string. Its short name, tap, does not say that the match is exact, so tests that also use findText are easy to misread. CardTest and PlanOrderTest also have to reach into CouponTest for it. The exact-text lookup it relies on lives only in CouponTest. I want the helper renamed so the exact match is plain at every call site, and the lookup moved to a shared place. Every existing test should tap the same views as it does today.

Today CouponTest.tap(root, text) calls exact(root, text). That walks the visible view tree and returns the first TextView whose text equals the string, skipping anything not VISIBLE. tap asserts that a view was found and reports all the texts under root if none was. It then climbs parents until it reaches a clickable view and calls performClick. CardTest and PlanOrderTest import tap statically from CouponTest. They call it for buttons such as "激活", "保存" and "确定", for list rows, and inside PlanOrderTest.chooseAddress. That helper feeds tap with findText(...).getText(), so the tapped string is the full text of whatever findText matched.

The trouble is the name. Next to findText, a bare tap does not tell the reader which matching rule applies. I rename it tapExact and leave the body as it is. CouponTest keeps calling exact directly, for example for "购物车(1)" and to pick the parent of a goods row. So exact cannot simply disappear. I move it out of CouponTest into the common test base, which is probably AppTestBase. All three test classes extend it, and CouponTest's own unqualified calls keep resolving there. I still need to confirm that nothing else in the base already uses the name exact or a different matcher. I also need to check whether other test files beyond these three import CouponTest.tap, since every such import and call has to switch to tapExact or it will not compile.

I could add an overload, or keep tap as a thin alias for the new name. I prefer a clean rename. Two names for one action would bring back the same ambiguity, and the compiler flags every call site I miss. I am not changing behaviour here. Taps still go to the first exact match in tree order, with hidden views skipped and the climb to a clickable ancestor kept. Tests that relied on that order, such as tapping "领取" on a list with several coupons, should land on the same row as before.

No new test is needed, because the test suites themselves are the check. After the move, CardTest, PlanOrderTest and CouponTest should compile and pass unchanged in intent. That covers activation with the dialog confirm, an empty or wrong code, scheduling and the refused address, expanding pre-sale orders, and the coupon flows. If any of them now taps a different view, the move has changed exact's traversal and I need to look at it again.